The browse test checks the home screen's topic list and its locks, but it does not check what happens when the topics stored on the device are lost. Pulling the list down to refresh should bring them back from the server with the same locks. Without a test for this, a broken refresh could go unnoticed and leave learners with an empty home screen.

Today BrowseTest opens the home screen (ScrHome) and checks the locks on topics such as "Opening a meeting" (GONE), "Phone calls" (VISIBLE) and "Practise a call with a tutor" (VISIBLE). Then it follows the see_all deep link. Nothing covers recovery once the local trend store is empty. To test that, I clear the store with TrendManager.getInstance().deleteAllTrends(), which simulates data lost on the device. Then I trigger the same path a user triggers by pulling the list down. I call onRefresh() on the ProductFragment that sits in R.id.flContainer of the home activity instead of faking a swipe gesture. The fragment is the swipe-refresh listener, probably, so this keeps the test simple and still exercises the real refresh code.

After a 3-second wait for the server round trip, the test should check two things. First, CatalogueController.getInstance().getTrendList(102) holds 3 topics again, which is the count the server returns for that category. Second, the "Phone calls" lock is still VISIBLE on the refreshed list, so the rebuilt rows still show their locks. Doing this before the see_all step keeps the rest of the test unchanged. I need to import CatalogueController, TrendManager and ProductFragment.